The repository type is still called Repository2, a name that says nothing about what it holds. Across the codebase it is a local working copy on disk: commands run against it and status gets parsed from it. It should carry a descriptive name, so that code iterating over, deleting from or committing to repositories reads clearly. Behaviour must stay exactly the same.

RepoIterable takes an untyped Collection, casts each element to Repository2 into a private list, and hands back an iterator. Its next() sets the monitor's message to the repository name and updates progress with a running count against the list size. Nothing about that logic needs to change. Only the element type does, because the type it works on is being renamed to LocalRepository throughout. I'm renaming rather than adding a wrapper or subclass because every user handles the same object. A second type would just force casts or conversions at each boundary.

Since this is a pure rename, every signature that mentions the old type has to move together, or the build breaks. That includes CommitSource.load, the delete confirm and choice classes, StateContext, ConflictFiles, HgStatusProvider, CommitOperation.run, and the execute overrides of the delete commands. The cast in the constructor still fails at runtime on a foreign element, same as before. I still need to check that whatever supplies that collection really passes LocalRepository instances. The existing tests should keep passing, and a test that iterates two repositories should see their names and progress counts 0 and 1 reported to the monitor.